The result observer on the multi-operate schedule screen does not call the fragment's error handlers or the search view model's flag method by their real names. It goes through helpers with unclear names (accessViewModel, dispatchRelease, postFlag$default) that do not match what the fragment and view model expose, so it probably does not build. Approve failures should reach the approve error handling and release failures the release error handling. Every outcome should still post the flag as false and close the screen.

For each result kind, the observer first checks the payload for null. On an approve error it passes the error to MultiOperateScheduleFragment.accessViewModel. On a release error it passes it to MultiOperateScheduleFragment.dispatchRelease. Either way it then calls SearchViewModel.postFlag$default with false and 1 and navigates up. The success branches make the same flag call, show kApproveSuccess or kDeleteSuccess, and navigate up.

The fragment actually has onApproveEvent and onReleaseEvent, which take a Result.Error and handle IsapiError specially. Both are private. The two static names the observer uses do not line up with them, and the approve one is not even named after approving, so which handler it meant is unclear. The nearby comment settles it: kind 0 is approve and the other kind is release, so the approve error belongs in onApproveEvent and the release error in onReleaseEvent.

I have two options. I could add static forwarding helpers on the fragment, or I could make the two handlers non-private and call them directly on the cast fragment. Calling them directly is simpler and keeps one name per handler. It costs some visibility on the fragment, which seems acceptable because the observer already reaches deep into it. The fragment's handlers therefore need to lose their private modifier.

For the flag, I will call postFlag(false) on the view model. That matches the comment saying failure and success both post false. The trailing 1 in the old call is Kotlin's default-argument mask, so the old call used postFlag's default value rather than the false it passed. I still need to check postFlag's signature and any default value to be sure passing false explicitly gives the intended value. I will also update the comment on the release branch so it names onReleaseEvent and onApproveEvent.

A test should drive each of the four paths. An approve error should reach onApproveEvent and never onReleaseEvent, and a release error the reverse. Every path should post false exactly once and navigate up. Each success path should show its own toast.